The real-time makeup panel still loads its corner ad picture through the in-house image classes, `ImageLoader`, `DrawableViewTarget` and `ImageTransition`. The rest of the app is moving its image loading onto Glide. The panel should load and show the ad the same way it does today: the slide-in on success, the hide on failure, and the corner impression logged once the picture is ready. It should do this through Glide, so there is a single image library to maintain.

Today the panel calls `ImageLoader.with(activity).load(concrete.getAdPic()).apply(adRequestOptions).into(new AdImageTarget(...))`. It only does so when the activity is non-null and not finishing. `AdImageTarget` extends `DrawableViewTarget`. Its `onResourceReady` takes an `ImageTransition`, calls super, plays the ad show animation and logs `AdCornerImpression`. The rest of the project is switching to Glide, and `ImageLoader` itself becomes a wrapper over Glide's `RequestBuilder`. So the panel should go straight to `Glide.with(activity)`. Keeping a thin facade that does nothing here would add nothing. The fluent chain maps one to one: `load`, `apply`, `into`. The target becomes `DrawableImageViewTarget`, and the callback parameter becomes Glide's `Transition<? super Drawable>`. Without that change the `@Override` would no longer compile. `ImageRequestOptions` now lives in `com.lanredor.makeupcore.glide`, so only its import changes. How `adRequestOptions` is built probably stays as it is, but it needs a check that it still yields a Glide-compatible options type.

The guard against a null or finishing activity stays. Glide throws when it is given a destroyed activity, so the guard matters even more now. The failure path in `AdImageTarget`, which hides the ad, needs a look to confirm its `onLoadFailed` signature matches Glide's. A test should pin down three things. A successful load shows the ad and logs exactly one impression with the concrete's pic, makeup id and ad type. A failed load hides the ad. No load starts when the activity is finishing.